The binding classes look up their views by resource id through the custom holder com.cynetia.baneks.ResourceIds.ViewIds instead of the app's standard R.id constants. Those lookups should use R.id directly, so the ids always match the real layout resources and the custom holder is no longer needed.

In TypeSelectBinding the static block fills sViewsWithIds from ViewIds.titlebar, ViewIds.ll_auto and ViewIds.ll_manual, giving them slots 2 to 4. The constructor casts bindings[2] to bindings[4] based on those slots. Many other binding classes do the same kind of lookup through ResourceIds.ViewIds, either by its full name or by an import. This holder sits apart from the generated R class, so its values probably are not guaranteed to match the ids in the inflated layouts. If any id differs, mapBindings leaves a slot null. I'll import com.cynetia.baneks.R and use R.id.titlebar, R.id.ll_auto and R.id.ll_manual.

The slot numbers have to stay exactly as they are, because the casts depend on them. Only where each id comes from changes. The same change goes into every binding class that uses ViewIds, which covers more files than these. Afterwards I need to check whether anything else still references ResourceIds, before deciding to delete it. A test should inflate each layout and check that the views in slots 2 to 4, the title bar and both option layouts, are non-null and of the expected types.